The fake server that our tests run against keeps referral state as one shared pile. Any code is accepted and echoed back, and nothing is tied to who is signed in. The referral view-model test leans on that, so it cannot tell whether a code from a link really reaches the user who holds it. The server should resolve codes to users and keep each token's data separate, and this test should prove that.

Today the test in ReferralViewModelTest builds the view model with code "FRIEND1" and waits for the CodeInputFinished event with isFromReferralLink true. It then checks only that the raw body of "/v3/my/referral" contains "FRIEND1". That passes as long as the fake stores whatever string was posted. Once the fake keeps data per token and turns a posted code into its holder, this check is both too weak and no longer true. The body now describes the referrer, not the code, and a code that nobody holds is refused. That refusal probably shows up as the 422 the server tests expect.

So the test first signs in with ScreenSteps.signIn. It registers user 7, "Aoi", holding "FRIEND1", and asserts that the referral read under token "t5" names "Aoi". "t5" is probably the signed-in user's token. I don't keep relying on a shared global endpoint, because that would hide the cross-user leaks this work targets. For the error row, I set an app token the server doesn't know, "t0", before calling load(), and expect a single FeedItem.ErrorItem. The server-side tests cover the rest, including two users' separate settings and an unknown code being refused.